The full-screen video presenter does not build against the project's current service and API layers. It still reads subscription changes from a source the service no longer exposes. It calls the video "discover" request by an old method name with old parameter names. It reads the pinned video from an old response field, parses the live status through an old factory, and builds the TV socket payload with argument names that no longer match. The screen should compile and keep working as before: the discover feed, the pinned item, live-status checks, subscription flags and TV position sync.

Today the presenter subscribes to `subscriptionFeature.subscriptionRepository.subscriptionChanges` to refresh subscription flags in the list. It loads the discover feed through `VideoApiFactory.create().getVideoDiscover`, passing `videoAccessKey`, `needUniversalLinks` and `extendedFieldsFromCode`. It takes the pinned item from `response.pinned`, maps statuses with `LiveStatusType.fromValue`, and posts `TvSocketPayload` with named `videoId` and `time` arguments. None of these names match what the surrounding layers offer now, so I adapt the presenter to them rather than adding shims on the other side. Shims would keep two vocabularies alive.

The subscription stream becomes `getRouter().infoProvider.observeInfo()`. The callback still reads `change.status` through `SubscribeStatus.isSubscribed`, so I need to confirm that this stream emits something with that shape. The request becomes `videoGetVideoDiscover` with `accessKey` and `fields`. The field list stays "members_count", "photo", "photo_200" and "photo_100", and the count stays 20. The new call has no universal-links option, so I drop that argument. I still need to check whether `needUniversalLinks` is used anywhere else in the presenter. The pinned item now comes from `response.video`. It must still go first and must still not advance `loadOffset`, which counts only `response.items`. Live status goes through `LiveStatusType.fromString`. The FINISHED, STARTED and UPCOMING branches depend on it, so an unknown string must not silently map to one of them. For the payload I pass arguments by position, which only works if the constructor order is still video id, then time. That needs a look.

The presenter also relies on `VideoFile` having `id`, `isLiked`, `isFavorite`, `image` and a full-id form, which the model is gaining alongside this work. A test should pin down four things. First, the discover request carries the owner, id, offset, count and access key. Second, the pinned video leads the list without changing the offset. Third, each live-status string yields the right branch. Fourth, a subscription change updates the flags.